EventBus action names like "CLOSE_LOADING_ADS", "RELOAD_DATA" and "UPDATE_PURCHASE" are typed as bare string literals wherever they are posted or matched. A typo on either side compiles and then silently fails to deliver. Every poster and subscriber should share one compile-checked definition of each action name.

Right now AppOpenAdManager posts new MessageEvent("CLOSE_LOADING_ADS", null) on the show-failure path, after calling onShowAdComplete, so that the LoadingAdsActivity started before show() closes. The subscriber matches on an identical literal that it types separately. The same pattern runs through MainActivity, SettingsActivity, ListAppFragment and ListAppPresenter for RELOAD_DATA, UPDATE_PURCHASE, SHOW_APK_SEARCH, UPDATE_COUNT and CLOSE_SEARCH_VIEW. Nothing ties the two spellings together, so a mismatch only shows up as an event nobody receives.

I'm adding String constants in a single EventBusAction class under the utils package. I'm not using an enum because MessageEvent.action stays a String and the existing action.equals(...) checks keep working. This is a rename only: the constant values must equal the old literals, including in files I'm not touching here. The subscribers still call event.action.equals(...), so a null action still throws, as before. A test should assert each constant's exact string value. It should also check that posting CLOSE_LOADING_ADS still reaches the LoadingAdsActivity subscriber, which needs a look to confirm it was switched to the constant too.